The connected-accounts screen's view model still depends on the old GMB-specific business repository. The other view models in the connect flow, such as connect business, confirm to connect, choose location and add to group, are moving onto a single shared business repository. That leaves this screen out of step, depending on a type and an accounts accessor that the rest of the flow no longer uses. The wanted outcome is for the connected-accounts view model to take the shared business repository and read the account list from it the same way the sibling screens do. Nothing visible to the user should change.

Right now ConnectedAccountsViewModel keeps a public accountsSource field typed as GmbBusinessRepository and receives it through the constructor, next to the connect and config repositories. The only place it is used is inside the big combined-state expression. There, this.accountsSource.observeItems() is one of three flows, together with the nested account-lists combine and uiState, that CombineAccountState merges. That result then feeds the outer mc5.h combine that builds the UI state, which is shared with a 5-second stop timeout.

The sibling view models are switching to BusinessRepository. ConnectBusinessViewModel now reads businessRepository.observeAccounts() where it used to call getReviewService(), and ConfirmToConnectViewModel reads observeAccounts() where it used to read sessionStore. So on the new repository, the account list comes from observeAccounts(). I will change the field type, the constructor parameter type and the one call site to match. Whatever the dependency wiring supplies to this constructor probably has to provide BusinessRepository as well. That lives elsewhere and still needs a look.

I am deliberately not adding a bridging accessor named observeItems() on the new repository, and I am not keeping GmbBusinessRepository alive just for this screen. Either choice would keep two names for one stream, and the other screens have already settled on observeAccounts(). The constructor order and the other parameters stay exactly as they are. The dispatcher and analytics still go where they did, so callers only need to change the type they pass.

The main thing to check is that observeAccounts() emits the same element type that observeItems() did. CombineAccountState receives that value as its second argument, so a different type would break the combiner or quietly change what it sees. A test should build the view model with a fake BusinessRepository whose observeAccounts() emits a known list. It should then assert that the collected UI state shows those accounts, and that a later emission from the fake repository updates the state while it is being observed.